The RegionManager enum is broken up by banner comments ("---- set-up ----", "---- regions ----", "---- groups ----" and so on). These add noise, go stale as methods move, and clash with the style of the rest of the codebase. Remove these section dividers so the class reads as ordinary code, with no change in behaviour.

RegionManager currently splits its body with five dashed banner comments. They mark set-up, regions, region requests answered through regionListener, groups and internals. They are not documentation. The Javadoc on the listener already explains what it does, and the method names say the rest. The banners also tie the layout to a grouping that gets harder to keep true as the class grows. Other files probably follow the same cleanup, so I only need to keep this one consistent with that. I don't need to reorganise anything.

I'm only deleting comment lines and the blank lines right around them. I keep exactly one blank line between members, so the spacing doesn't collapse or double. I leave the Javadoc and every signature exactly as they are, including getRegions, createRegion, getGroupList and the GroupRequest interface. Nothing here changes behaviour, so no new test is needed. The existing build and tests just need to pass unchanged.